The result dialog code in the memory-training screens uses throwaway local names such as `num` and `i` for the "percent of challengers beaten" value and the image resource. Other places use similarly opaque names like `randomSum_one`, `cls` and `result1`, which makes the shared logic hard to read and compare. Give these variables names that say what they hold. Behaviour must not change.

In this fragment the code that builds the end-of-round dialog declares `int num = 0; int i = 0;`. It then branches on `level`. Level 1 gets `hp_memory_training_img6` and a random value from `BaseUtils.genUniqueRandomVal(40, 60, 1)`. Level 2 gets img7 and the 60–80 range. Anything else gets img8 and the 80–100 range. `num` goes into the "你已经战胜全国…%的挑战者" message and `i` into `setImageResId`. The name `i` is especially misleading, because it reads like a loop counter even though it holds a drawable id. I'll rename them to `percentage` and `imageId`.

This is a pure rename. The ranges, images, message text, tips text and positive-button logic stay exactly as they are. I'm not extracting a shared helper, even though the same branch is repeated across the memory, number and kids-number screens. That would widen the change past a readability pass. For now I'll keep the names close across those files, using `percentage`, `imageId`, `level` and `currentCustoms` (kids-number uses `percent` and `img`), so a later merge is easy. The sibling files need the same renames, including `setmDataListChecked` becoming `setDataListChecked`. No new tests are needed. An existing dialog test, if there is one, should still see the same percentage bands and images for each level.